The viewer's first-run help overlay shows placeholder entries like "Item 1" through "Item 11" rather than real explanations. It should label the controls actually on screen and add a legend for things like volume-key zoom. Labels for controls that are hidden should be left out, so new users learn what each visible button does.

Today the viewer help, opened on first run or through the viewer_help button, shows generic numbered items. The settings test only checks that "Item 1" and "Item 11" appear next to "Tap anywhere to close". The overlay has to label real controls instead, such as "Back", "Lock", "Zoom buttons" and "Whole page", and end with a legend covering "Volume keys" and "Grid". A label should appear only when its control is visible. With grid off and the map not rotated, the grid button's label and "Reset rotation" or "Rotation" should not show, and "Grid" should then appear exactly once, from the legend.

The settings test needs to pin that down. After opening the help, it should check for those labels, count "Grid" with Collections.frequency, and confirm the rotation labels are absent. Before the help opens, "Whole page" must not be present. The viewer test has to change as well. It waited for and tapped "Item 1"; now it taps "Whole page", because on that small screen the close hint sits at the end of the legend and is scrolled out of view.